The login, register and forgot-password screens each open the image-code dialog through a different dialog class and listener interface. Their method names and retry behaviour differ across the three. We want one shared dialog and callback contract used everywhere, so the SMS verification step behaves and reads the same on every screen.

Today LoginPhoneActivity builds a VerifyCodeDialog from app.core.services.ui.dialog with title, hint and confirm text. The real SMS send runs in CodeSendCallback, which implements VerifyCodeListener.onConfirm. The register screen uses VerifyCodeDialogBuilder with VerifyCodeAction, and password-forget uses SmsCodeDialogBuilder with ConfirmListener and setConfirmText. That gives three near-identical dialogs with different setter names and different recovery after an error: reset, enableConfirm, or nothing shared. Rather than adopt one of the existing three and adapt the others to it, I'm consolidating on a single VerificationCodeDialog in app.dialog.

In this file only the import and the constructor change. The builder chain keeps the same setTitle, setHint and setConfirm calls. The countdown still starts only after a successful send inside CodeSendCallback. That callback has to move to SmsCodeListener.onSendCode and route cancel through DialogCallbackHelper, and the other screens need matching updates. A test should check that confirming sends the phone number as it reads at confirm time, not when the dialog opened. It should also check that an error keeps the dialog open with a refreshed code.